On the change-negotiation summary screen, loading can crash when the server returns no tax rate (an empty or "null" rate or rate2). When a refresh returns no items, the list still shows the old entries behind the no-data view. When the request fails or the server returns an error code, the pull-to-refresh spinner keeps spinning. The screen should survive missing rates, clear stale items, and always stop the refresh indicator.

Right now the success handler reads "rate" and "rate2" from the rate object through Utils_Json.getStrVal and passes them straight to Double.parseDouble before multiplying by 100. When the backend leaves the field empty, or it comes through as the text "null", the parse throws and the handler dies. I'll guard each parse so it runs only when the string is neither empty nor "null". Then brandTax and labourTax keep whatever value they already hold, which is probably their default. I'm not falling back to zero on purpose, because a wrong tax figure would be worse than none. Anything else that isn't a number would still throw, so I'm only handling the two empty forms.

When mItems is empty, the code shows mRelativeNoData but never tells mAdapter. Rows from an earlier load stay in the adapter. I'll call mAdapter.upDataList(mItems, isBrand) in that branch as well. On the refresh side, the non-success, non-login branch only shows a toast, and onFailure only dismisses the dialog, so neither calls finishRefresh. I'll add that call to both. A test should cover a response with an empty rate and with "null", one with zero items after a populated load, and both a network failure and a server error code, checking that the refresh indicator stops each time.